Several parameter names in the Retrofit API interface do not match what the values are, which makes calls confusing to read and easy to get wrong. The business lookup takes a store identifier but calls it a dock id. The token refresh body is named `object`. The profile-update endpoints name the "country_code_number" value as if it were the phone number without its country code, when it is really the phone prefix. The names and Javadoc should describe the values accurately. Wire field names and behaviour must stay exactly as they are.

Right now `getBusiness` declares its first argument as `dockId` while sending it as "created_by", and its Javadoc repeats that name. `refreshToken` takes `@Body Object object`, a name that says nothing. The two profile-update methods pass the "country_code_number" field through a parameter called `phone_numberWithoutCountryCode`. That misleads readers, because next to it `phone_number` goes out as "mobile" and `countryCode` as "country_code". The value sent as "country_code_number" is the numeric phone prefix, so the current name suggests a different value from the one the server expects.

My fix is to rename the Java parameters only: `storeId`, `body` and `phonePrefix`, and to update each `@param` tag in the same edit so the Javadoc stays consistent. I am leaving every `@Field`, `@Body` and `@POST` annotation value unchanged, so the requests on the wire stay identical. I am not renaming the other oddly styled parameters such as `display_name` or `phone_number`. That would widen the change beyond the names that are actually misleading.

Parameter names in a Java interface are not part of the call signature, so callers elsewhere should compile unchanged. I would still look over the callers to see whether their local variable names carry the same misleading terms and are worth aligning. The rename should not affect Retrofit, because it builds requests from the annotations, not from parameter names. A test, if any exists, should pin that down: the form body still contains "created_by", "country_code_number" and the other field keys with the passed values, and the refresh request still posts the given body to the same path.